In the parcelable classes, the writeToParcel methods store the start position returned by ParcelWriter.beginObjectHeader in a local named after the method itself. That name says nothing about the value's role and reads poorly. It should be named for what it holds, consistently across the classes, so the serialization code is easier to follow and review.

In CastEurekaInfo.writeToParcel, the method calls ParcelWriter.beginObjectHeader(20293, parcel) and keeps the returned int in a local called beginObjectHeader. That value is then passed to finishObjectHeader at the end. Naming a variable after the function that produced it hides what it is: the header's starting position, which finishObjectHeader needs to close the object. Renaming it to headerStart states its role. The same pattern repeats across many parcelables, including ListAffiliatedPasswordsRequest, SharedKey, ListOptions and others, so I rename it the same way everywhere. That way no file keeps the old name. In ListOptions I also replace date and date2 with start and end.

This is purely a local rename. The field ids, the size arguments passed to writeFieldHeader, the write order and the 20293 argument all stay exactly as they are, so the bytes written do not change. No behavioral test is needed beyond the existing round-trip checks, if there are any. Those checks should still pass unchanged, because the parcel layout is untouched.